The card services screen has three problems. After the activity is recreated, for example on rotation or process restore, it adds its starting fragment again on top of the screens the fragment manager restored. Returning to the dashboard from it should start a fresh task but does not reliably do so. Screenshot file names can collide, so a later capture can reuse an earlier capture's name.

In onCreate the activity reads flowIdentifier from the intent. It then always picks a starting fragment: exact, case-sensitive matches such as "NCMC" select a specific screen, and anything else, null included, falls back to CardOptionFragment. On recreation the fragment manager has already restored the back stack, so this second add produces duplicate fragments. The fix is to return early when savedInstanceState is non-null. This goes after flowIdentifier is read, so the field is still set, and before any fragment transaction. Anything else in onCreate below that point needs a check to confirm it is only fragment setup and is safe to skip on restore. A test should rotate the activity and confirm it still holds exactly one instance of the starting fragment.

The dashboard intent uses FLAG_ACTIVITY_CLEAR_TASK, which the framework only honours together with FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK alongside it and keep CLEAR_TOP. The screenshot name currently uses SystemClock.currentThreadTimeMillis, which measures the thread's CPU time, not wall-clock time. Two captures can therefore get the same suffix. System.currentTimeMillis gives wall-clock milliseconds, so separate captures get distinct names. I also update the comment, which currently says the suffix is not a timestamp.